The multi-select form holder refers to its fragment manager and fragment transaction through short, unclear type names, unlike the readable AndroidX names now used by the sibling dialogs and click listeners. These should be the standard AndroidX types so the code reads plainly and stays consistent.

Right now the holder keeps a `fragmentManager` field and constructor parameter typed `f.o.b.r`. When `selectDialog` is null and a manager exists, it builds an `f.o.b.a` transaction on it to clear any leftover fragment under "pop_alert_dialog". Those names say nothing about what they are. The dialog fragments and `DialogFragmentClickListener` are moving to `androidx.fragment.app.FragmentManager`, `DialogFragment` and `BackStackRecord`. The holder has to match, because its manager and `selectDialog` probably flow into those classes, and mismatched types would not line up.

I'll write the fully qualified AndroidX names, the same way the dialog classes do, rather than adding imports. That keeps the edit narrow. Behaviour stays the same: the same null checks, the same `H` lookup on the tag, the same removal. I'm only renaming types and leaving calls like `H` and `f2` alone. Every caller that constructs `MultiSelectFormHolder` still needs a look to make sure it passes the AndroidX manager. A check should confirm the code compiles, the dialog still shows on click, and a stale "pop_alert_dialog" fragment is still removed.